Each order card in the all-orders list builds its points/balance price label with a branch that runs when the points price is null. Inside that branch, every card still tests whether the points price is non-null and positive, which can never be true there. One card even formats that impossible case with a leading minus sign that the others lack. Readers can't tell which formatting is the real rule. I want that branch reduced to what it can actually do: show the balance when it is positive, otherwise hide the label. What users see should not change.

In the adapter's bind logic, five holder types share the same price-label pattern: GoodListAllHolder, GoodToBePaidHolder, Goodstobereceived, GoodToBeDeliveredHolder and GoodRebackPayHolder. Each first checks whether getPointsPrice() is non-null. The else side of that check is reached only when the points price is null. Inside it, the code parses getIntegralPrice(). If that is above zero, it asks again whether the points price is non-null and positive, to choose between a combined "积分:…,余额:¥ …" label and a plain "余额:¥ " one. If it is zero or below, it asks the same thing to choose between a points-only label and hiding tv_shop_price_jifen.

Those inner non-null tests are always false in this branch, so short-circuit evaluation always takes their else arm. Only "余额:¥ " plus the integral price, or View.GONE, can ever happen. The combined and points-only strings are dead code. That includes the "积分:-" variant in GoodListAllHolder, which formats a case that cannot occur. The existing comments even point out that the points value is parsed only when non-null, which is a defence of code that never runs. The real risk is a maintainer copying the unreachable minus-sign format into the live non-null branch because it looks intentional.

My plan is to replace each inner conditional with its always-taken arm. The positive-balance case sets the balance-only text, and the other case sets the label to GONE. I also want the comments to describe what the branch actually does rather than explain the guarded parse. The alternative would be to pull the whole points/balance rule into one shared helper, since the five copies are nearly identical. That is a larger refactor. It would also touch the non-null branches, whose details differ per holder and which I don't want to change here. Keeping the edit local to the null branch means the visible behaviour is the same by construction.

On edge cases: the outer parse of getIntegralPrice() stays exactly as it is. If that value can be null or non-numeric it would throw before and after, and that deserves a separate look rather than being folded into this cleanup. A balance of exactly zero still goes to the hide path, because the comparison stays strictly greater than zero. The GONE path is unchanged too. Whether a recycled view gets made visible again is decided by code outside this branch, which I'm not touching. That probably still needs a look, independent of this change.

Nothing else has to change. The holders' fields and the non-null points branches stay as they are. The comment above the Goodstobereceived block should lose the sentence about the null-points branch parsing only when non-null, since that parse will no longer be there. I'll also check that no other holder in the file carries the same dead pattern. Those checks are mechanical, and the compiler won't complain either way.

A test should bind each of the five holder types with a null points price. With a positive integral price, it should assert that tv_shop_price_jifen reads exactly "余额:¥ " followed by that value. With an integral price of zero or below, it should assert the label's visibility is GONE. A parallel case with a non-null positive points price would confirm the live branch still produces its existing text. That guards against this cleanup accidentally reaching past the null branch.